Single-argument lambda classes such as CaptureLambda implement a local one-argument interface, f80, called through g, instead of Kotlin's standard Function1 called through invoke. Code that expects a Function1 cannot accept or call them directly. They should be usable as ordinary Kotlin Function1 values throughout.

CaptureLambda extends LambdaBase, implements f80, and puts its whole behaviour in g. That method switches on kind to pick one of several bodies over the captured first and second. One branch, after zeroing state.e, casts second to f80 and calls g on it with the pending amount. Because f80 is not the standard function type, Function1-typed APIs cannot use these objects as they are. I am switching the class to implement kotlin.jvm.functions.Function1 and renaming g to invoke.

Keeping f80 and adding an adapter around it would just add a second name for the same idea. So the change goes everywhere at once: the internal cast in case 11 has to become Function1 and invoke, or it breaks. The same swap is needed in the other implementors and in the fields and locals that hold them, such as ItemsBlock.itemContent and the properties local in PeerListPanel. Anything else that still casts to f80 or calls g will need a look too. A test should check that each kind returns the same result as before. It should also check that case 11 still zeroes e before passing the pending amount to second.